The subject lesson-list query in the main course view model imports CoroutineScope from an unclear `unnamed` package, and it sends its parameters in the wrong form for the listLesson endpoint. It should build against the real coroutines library and send id, pageNum and pageSize the way the endpoint expects, so subject lessons load correctly.

Right now MainCourseViewModelQuerySubjectCourseLessonsClosure imports CoroutineScope from `unnamed`, a package whose origin is unclear and which is probably not a real dependency. Its invoke calls scope.postSubjectLessonList against "/api/study-home/v1/learn/listLesson" and passes id, pageNum and a pageSize of 20 through addParams. That is probably form-style encoding, but this endpoint probably wants a JSON body. The sibling theme-list closure calls the same API family and has the same two issues, so I am fixing both together, along with the other request closures that rely on `unnamed` types.

The fix is to import kotlinx.coroutines.CoroutineScope and switch addParams to json, keeping the same keys and values. The callback, its null second argument, and the reset of viewModel.isRefreshOrLoadMore stay as they are. I still need to confirm that json is available in the request builder block that postSubjectLessonList uses. A test should check that the request body is JSON carrying id, pageNum and pageSize 20, and that isRefreshOrLoadMore is false after the call.